The stream-link resolver still depends on the old channel repository and helper APIs, which the rest of the project has moved away from. It no longer lines up with the playlist fetcher, link parser, playlist parser and client-selection code that the other playback paths now use, so it cannot sit on the same code path as they do. I want the resolver moved onto those current APIs with no change in behaviour. Structured link lists, .m3u expansion, the single fallback stream and the reload-and-retry on failure must all keep working as they do today.

Today resolveStreamLink takes a ChannelRepository and goes through its helpers. It takes the device id once from getDeviceId, and parses JSON-like input with parseStructuredLinks. It splits playable links with LinkParsingUtil.parseLink and picks an HTTP client with HttpClientSelector.forPlaylistUrl. It reads a plain .m3u body through ChannelRepository.readBytesUtf8Limited with a 5,000,000 limit, rewrites proxy URLs with resolveProxyUrl, and parses with PlaylistBuilder. Other links become one stream through LinkParsingUtil.toStream. For provider-backed links it calls getSourcesProvider and resolveLinkedStreams. If that fails, it reloads with loadPlaylistFromProviders and tries once more.

The need is about alignment, not a bug. The rest of the project now works against PlaylistFetcher. Link parsing lives in StreamLinkParser, whose static parseLink(rawLink, scheme, apiLink) takes the same three arguments I already pass. Playlist text parsing lives in PlaylistParser, and the per-URL client choice comes from ProtectedFileConfig.clientFor. The new ResponseCallback already reads bodies with PlaylistFetcher.readUtf8Limited(int, InputStream), so this function should use that same reader and keep its 5,000,000 cap. I'll switch the parameter type to PlaylistFetcher and map each call onto its counterpart: resolveDeviceId, parseStreamLinks, resolveUrl, getMirrors and resolveStreams. The reload step becomes repository.storage.refreshMirrors, because mirror refreshing belongs to the storage object rather than the fetcher itself. I still need to check that refreshMirrors returns a Boolean with the same meaning, since the `if (!bl)` early return depends on it.

I could have kept a thin adapter that exposes the old ChannelRepository names on top of the fetcher. That would only keep two vocabularies alive, and the other callers have already moved, so I'm renaming the calls in place. The order of operations stays exactly as it is. The device id is fetched once before the structured-list branch, and the mirrors are fetched again after the reload so the retry sees the refreshed state.

The fallback stream needs care. WireStreamLinkDto now names its fields name, link and linkTag instead of id, url and label. The builder is StreamLinkParser.INSTANCE.toStreamLink, which I call with positional arguments: the DTO, referer, index 0, first source name, first label, sourceId as the fallback port, and the device id. Because these arguments are positional, their order has to match the Java signature exactly. Swapping the source name and the label, or the port and the device id, would still compile when the types coincide. I'll check that signature before relying on it. I'm also dropping the named `url =` on Request.Builder.url. Calling it positionally is plain and avoids tying the call to a parameter name on an overloaded builder.

Edge cases stay as they were. Empty sourceNames or labels fall back to "" in the DTO and to null in the name and label arguments. A null from toStreamLink still yields NoStreams. Only a path ending in plain .m3u is downloaded, after the query string is stripped and the path lowercased with Locale.ROOT; .m3u8 still goes to the single-stream fallback. The parsed header pairs are still applied after the fixed User-Agent.

A test should pin down several things. It should check that a structured link string goes to parseStreamLinks with the device id fetched up front. It should check that an .m3u URL is fetched with the parsed headers, rewritten for the source id and flattened into one list. It should check that a non-playlist link produces one stream carrying the first source name and label. Finally, it should check that a failed first resolve triggers refreshMirrors and a second getMirrors, and that a false result from the refresh returns the first failure unchanged.